In the committer's switch over prompt mutations, every case binds its pattern variable as `mapping`, whether the mutation is a create, a duplicate, a display-name rename or a public-id change. That name says nothing about which mutation the branch handles, so the branches are harder to read and review. Each binding should name the kind of mutation it holds, and behaviour should stay exactly the same.

The method requires a non-null mutation and then switches over the planner's mutation types: Create, Duplicate, RenameDisplayName and ChangePublicId. Each branch calls the matching writer method: createAndSave with a hard-coded "CHEST", duplicateAndSave, renameDisplayNameAndSave, or changePublicIdIfUnchangedAndSave. Every pattern binds the same generic name, `mapping`. That is legal Java because each binding is scoped to its own case. The trouble is readability. Inside a branch, `mapping.internalId()` or `mapping.expectedPublicId()` gives no sign of which record type it belongs to, and "mapping" is not what these records are.

I will rename each binding after its type: `create`, `duplicate`, `rename`, `change`. I will also update the accessor calls in each branch. I considered dropping the bindings and using record deconstruction patterns, but that would change the pattern form and tie the code to each record's component order. Plain renaming keeps the change as small as possible. No call arguments, argument order or the "CHEST" literal change. The switch still covers the same four cases, so exhaustiveness is unaffected. Nothing outside the method refers to these local names. Existing tests that dispatch each mutation type to the correct writer call should pass without any change.